The pitch detector does not reliably hear low notes. A steady F#2 can be read correctly on one pass and missed or misread on the next, though the game is meant to accept notes down to E2. Each detector pass should use a full, real window of recorded audio, so a sustained low note reads the same on every pass. Separately, closing the detector may stall until its 3 s timeout instead of stopping promptly, and it should stop promptly. The documented timing figures should match the real behaviour.

SAMPLE_LEN is 1024 samples at 16 kHz, which spans 64 ms. RAW_SAMPLE_LEN is only 2*SAMPLE_LEN, which is 2048 raw samples, about 46 ms at 44100 Hz. downSample maps each output index i to RAW_SAMPLE_RATE * i / SAMPLE_RATE, and for i = 1023 that reaches about 2819. Math.min clamps every index past 2047 to the last raw sample, so the tail of the analysis buffer (from roughly i = 743 onward) is one repeated value. That leaves far fewer real periods of a low note such as F#2, and it puts a flat step into the signal. This probably explains why low pitches come and go between passes.

I'll derive the raw length from the rates as SAMPLE_LEN * RAW_SAMPLE_RATE / SAMPLE_RATE, rather than picking another power of two. Integer division gives 2822, and the largest index used stays at about 2819, so Math.min becomes only a guard. 1024 * 44100 fits in an int. Because SAMPLE_LEN comes from a method call, this value is computed when the class initialises, so RAW_SAMPLE_RATE and SAMPLE_RATE should be plain constants. That is worth checking. A longer read also slows the pass rate to about 15.6 per second. With the 3% decay, the autoGainCorrection reference then halves about every 1.5 s instead of about every second, so that comment needs updating.

For dispose, shutdown does not interrupt a loop blocked in exchange waiting for its partner, so awaitTermination can sit out the full 3 s. shutdownNow interrupts it. I still need to confirm that an interrupted exchange leads each loop to its isShutdown exit. The test should hold F#2 across ten 0.1 s steps and check that getLastPitchHz stays within a semitone of F#2 on every pass.